The donate button's click handler no longer builds: the stats service and the offer info type it uses have changed their APIs. The handler needs to be brought in line with them so the donate click analytics message is still sent when a user taps the button.

When the donate button is clicked and the screen isn't ignoring changes, DonateButtonListener builds a DonateClickLongMessage from the slot index, whether it's purchased, the offer's currency, and the price truncated to an int. It then hands that message to the activity's stats object through send. Those two calls are probably what is broken now: the stats object seems to expose post rather than send, and the offer info probably carries the value as amount instead of price. The fix is to call post and read info.amount, keeping the (int) cast so the value is still truncated, as the comment notes, and not rounded like the button label.

I'm not adding wrappers or aliases on the stats or info types. Every caller should use the new names directly. Other listeners or screens that still call stats.send or read info.price need a look too. A test should click an unpurchased and a purchased slot and check that one message reaches stats with the right index, purchased flag, currency, and truncated amount. It should also check that nothing is posted while ignoreChanges is true.